Adding an external device (Ser2Net or TCP client) from the project's external-device node fails with a NullPointerException when no main project is set in the IDE. The device should still be added, and the flow should not crash just because no main project exists.

Right now, after the service is attached and the device is added to the Project through eibReference, the code casts OpenProjects.getDefault().getMainProject() to TPProject and calls setEibProjectChanged(true) on it in the same expression. getMainProject() can return null when the user has not set a main project. The null then blows up on the method call, and that exception is not the EibDuplicateNameException the surrounding catch handles. So the device is already in the model, but the action aborts.

I'll pull the main project into a local and mark it changed only when it is non-null. That keeps the try/catch and the duplicate-name dialog and continue as they are. When there is no main project, the changed flag is simply not set. Resolving the owning project from the node would be better, but that needs a wider look. A test should add a device with no main project and check there is no exception and the device is present.